The cache data source API exposes raw okio `BufferedSource` and `Path` types in its signatures. The wanted outcome is that these signatures read in cache terms instead: the source being served and the cached file on disk. Behaviour must stay exactly as it is. The abstract `DataSource` contract, its KDoc and `CachedDataSource` should all use the same vocabulary.

Today `DataSource` declares `source(): BufferedSource`, `writeFile(): Path` and `readFile(): Path?`, and `CachedDataSource` overrides them with the same okio types. It also stores `cachedSource` and `cachedFile` under those names. I want the domain meaning visible without changing any types, so I use Kotlin import aliases, `BufferedSource as CacheSource` and `Path as CacheFile`. I prefer these over a `typealias` or wrapper classes. An import alias is local to each file: it adds no public declaration, and callers still receive plain okio types, so nothing outside breaks. The cost is that both files must declare the same aliases. Otherwise the overrides would show different names for what is really one type.

Both files change together. In `DataSource` the imports, the abstract signatures and the KDoc links become `[CacheSource]` and `[CacheFile]`. In `CachedDataSource` the constructor parameter, the fields and the overrides change. The `synchronized` bodies and the `closed` checks stay as they are. `okio.Path.Companion.toPath` is unaffected. Since the change is purely about names, the existing tests should pass unchanged, and a compile check is the main proof.